The instrumented tests for the plug-in screens each carry their own copies of small helpers. These cover reading the latest alert's message, waiting for a started activity, counting list rows, tapping list rows and opening a car product. The test classes also import these helpers from one another. In SignAndImageTest the alert text comes from PayTest and the viewer intent is waited for by hand. The result is duplicated code and hidden coupling between test classes. The wanted outcome is one shared set of helpers on the common test base, used the same way in every test, with no change in what the tests check.

Right now SignAndImageTest pulls `alert` from PayTest by static import and calls it wherever it needs the latest dialog message. That covers the template-download prompt, "最新模板更新成功！", the no-signed-form notice, the upload confirmations and "没有免责事项说明书！". When the notify page is opened, the test spins on `shadowOf(sign).peekNextStartedActivity()` and then takes `getNextStartedActivity()` itself. PluginsTest has the same logic under other names: `alertText` and `started`. InsureQueryTest imports `alertText` and `carProduct` from PluginsTest and repeats the wait-then-next pattern. So each test class depends on another test class for basic plumbing.

My plan is to move this plumbing into AppTest, which every one of these classes already extends. Then each test calls the inherited helper without a static import. For this file, the latest alert's message becomes `alertMessage()`, and the viewer intent comes from `started(sign)`. That `started` matches what PluginsTest already defines: wait until a started activity is pending, then take it. I considered keeping PayTest's `alert` as the canonical helper and importing it everywhere. That would leave the cross-test coupling in place, and it would leave two spellings side by side (`alert` and `alertText`), so I prefer the base class.

Behaviour has to stay identical. `alertMessage()` must return null when no dialog exists, as `alertText` does now. The `waitFor(() -> "...".equals(alertMessage()))` calls rely on that null to keep polling until the background request answers, rather than throwing. The direct `assertEquals` checks run right after a click with no wait, so they still expect the dialog to appear synchronously. I am only swapping the helper there. `started` has to consume the intent, because later assertions read its action, its type and its data path.

Other files need the same treatment. PluginsTest loses its `@Before`, `carProduct`, `alertText` and `started`, and its tests call `carProduct(login(...))`. That means the base helper probably takes the logged-in main activity, and whether the user reset now lives in the base setup needs a look. InsureQueryTest drops its imports from PluginsTest, its own `search` and its `@Before`. Its `open` goes straight to `next`, so I have to confirm that the base `next` now waits for the started activity by itself. ProductCentreTest switches to `rowCount`, `loadMore`, `refresh`, `tap` and `myApplication()`. PayTest's `alert` can go once nothing else imports it, but I should check for other users of it first. The `pick`, `paymentQuery` and `search` imports from PayTest stay as they are.

No new behaviour needs pinning down. The guard here is that the existing assertions all still pass unchanged under the shared helpers. That includes the exact alert texts, the ACTION_VIEW intent with type "application/pdf", and the downloaded file path. Passing that confirms the base helpers match the semantics of the copies they replace.